The WeChat login code reaches the login screen through an ordinary app-wide broadcast. Any other app can send that broadcast with a code of its own, and the login screen acts on it, logging a user in and closing. Only the app's own WeChat callback should be able to hand the login screen a code.

Today WXEntryActivity takes the code from a successful SendAuth.Resp, puts it in an intent with the action "action_broadcast_wx_login_code" and the extra "wx_login_code", and calls the plain sendBroadcast. LoginActivity listens for that action and probably registers its receiver through the Context, so a broadcast from outside the process reaches it too. I will keep the action and extra names and have WXEntryActivity send through LocalBroadcastManager. The broadcast then never leaves the app. Protecting it with a permission would take more setup for the same result. LoginActivity's registration (and unregistration) must move to LocalBroadcastManager as well. Otherwise the real WeChat flow breaks: the code would go out locally while the login screen still listens globally.

The existing test that logs in through WeChat must keep passing. That test probably needs to send its broadcast locally now. A new test should send the broadcast the global way from the application, let StandIn settle, and check two things: the login screen is not finishing, and User.session is still empty.